The mail-only obradex fragment wires its presenter and view binding through dependency-injection calls whose names are unreadable: single-letter methods and types such as b, a, y, g_2 and i_2 from an unclear package. Nobody can tell what the code does or trust it when the injection library is updated. The fragment should state its injection in the library's own Kodein names (type references, a module, binding the view to this fragment instance) and behave exactly as before. The sibling fragments need the same treatment.

The fragment gets its presenter from a delegate returned by injector.injector.b with a PresenterTypeToken. provideOverridingModule builds a g_2 module with a false flag, whose block calls a(ViewTypeToken(), null, null) and then binds that to an i_2 wrapping FragmentTypeToken and this fragment. The three token classes all extend y. Reading it, these are probably Kodein's TypeReference, Kodein.Module, Bind, with, InstanceBinding and Instance, just under names that say nothing. I want each call mapped one for one to the named API, keeping the same arguments: the null tags, the false flag on the module, and the same tokens.

I keep the explicit-token style and avoid switching to Kodein's reified helpers such as instance(). That would be shorter, but it changes which overloads resolve and could quietly change binding keys. Calling the token-based Bind and InstanceBinding constructors directly probably reaches members Kodein marks internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile. It is a blunt tool, and I will limit it to the files that need it.

The mail-step, question-step, refund-list and package-consumption fragments follow the same pattern and change the same way. In refund-list, the RecyclerView's t1 and the layout manager's q2 also get their readable names, smoothScrollToPosition and getOrientation, and question-step's R import moves to com.henner.R. A test should check that the presenter resolves and receives this fragment as its view, in the mail-only fragment and in each sibling.